The item click handler in the paged music dialog is more verbose than it needs to be. It looks the adapter up a second time inside its own scope block, and it declares the playing-track variable before assigning it. This makes the code harder to read. Tidy it with no change in behaviour.

Right now onItemClick runs dialog.adapter!!.let { ... }, but inside the block it calls dialog.adapter!!.getItem(position) again instead of using it. It also declares playingMusicBean as a MusicBean with no value and assigns LocalStore.getCurrentMusic a couple of lines later. Neither is a bug. The repeated lookup adds a second non-null assertion that the let receiver already covers, and the split declaration makes the value look mutable when it is assigned only once.

I'll use it.getItem(position) for clickedItem and turn playingMusicBean into a single val initialised directly. The order of the isPlaying and getCurrentMusic calls stays the same. The null behaviour also stays the same, because the adapter is still asserted non-null once, on the let receiver. RingMusicItemClickListener has the same pattern, so I'll apply the same edit there to keep them in step. A test should only confirm that clicking the playing item and a different item still behaves as before.